The order payment screen misbehaves in several ways. Checking the payment result shows the success screen whatever the server answers. An empty reply to the pay-data request, or an order without a ticket list, crashes the screen. Every hardware key is swallowed, not just Back. Coming back to the screen can start a second countdown. The wallet row can end up in the wrong state when the pay type is already 4115. The saved contact name is only written when it is empty. The screen should fail cleanly, report a payment as successful only when it is confirmed, and remember the contact that was entered.

The most serious problem is in checkPayResult. Its onResponse always sends message 22, which leads to the success screen. Only onFailure leads to 21. So an HTTP error, an empty body, or a body saying the payment did not go through all show success. I will read the ResultBean from response.body() and send 22 only when response.isSuccess(), the body is non-null and result.isSuccess() are all true. Anything else sends 21. I will also update the method comment so it says the same thing.

The pay-data callback has a related weakness. It calls response.body().isSuccess() directly, so a null body throws. Before that check I will add a null-body branch that sends message 19 with "获取支付数据失败", the same message channel the screen already uses for a failed pay request. The ticket loop in the setView path has the same kind of problem: it calls tickets.size() on whatever order.getTickets() returns. I will put the null check in the loop condition. A missing list then just leaves offlineTickets empty.

onKeyDown returns true for every key, and its Javadoc says so on purpose. Volume and other keys never reach the default handling. I will return true only inside the KEYCODE_BACK branch, after backActivity(), and pass every other key to super.onKeyDown. The Javadoc gets rewritten to match.

In onResume, setRemainderTime is called whenever the remaining time is positive. If the timer thread survived the pause, that starts a second countdown on top of the first. I will also require that timer is null or no longer alive. The catch is that a live timer now falls into the else branch, which sets onPauseSurplusTime to 0 and may do more. I still need to check that this branch doesn't treat the order as expired in that case. A test should pause and resume with time left and a live timer, and confirm that only one countdown runs and the order is not treated as expired.

The wallet branch currently shows payBtLayout and hides mikeMoney only when getWalletcost() is at or below 0. The earlier branch sets payType to 4115 and hides the buttons. When the screen is laid out again and that earlier condition no longer holds, a payType that is already 4115 probably falls through to a branch that assumes wallet money is still usable. Adding payType == 4115 to the condition restores the visible pay buttons in that state. I need to confirm that 4115 really marks the case where the wallet alone cannot cover the order.

The username save after a successful submit is inverted. It saves only when the "checkinuser" value is empty, so it stores an empty name. I will save when the value is not empty, and take it from "contacts", the field the user types the contact name into. The outer containsKey("checkinuser") guard stays, because it marks the form type that carries contact fields. Tests should cover the following:
- a body reporting failure goes to 21;
- a null body in the pay-data call goes to 19;
- an order with null tickets opens;
- non-Back keys reach super;
- a non-empty contact name is saved.